The work page's weather card needs to follow wherever the device actually is. Today the only location ever exercised is one Shanghai position, so nothing confirms that a device in another city gets that city's forecast. The weather may be pinned to Shanghai or kept from an earlier lookup. When the phone's last known position changes, for example to Beijing, a newly opened main screen should show that place's conditions, temperatures and multi-day wind. Otherwise users away from Shanghai see a wrong forecast. The tests should prove two different locations give two different forecasts.

Right now the work-page tests grant ACCESS_FINE_LOCATION and call a locate helper that always sets the GPS last-known location to 31.23, 121.47. The main check then asserts "小雨", "10℃3℃" for shezhidu, and "5-6级" for windsix, plus the date fields for today, yesterday and four days ahead. Because every test uses the same coordinates, a page that ignored the location, or fetched once and reused the result, would pass just as well. The tests cannot tell "weather for this device" apart from "weather for Shanghai".

I want a second, clearly different place in the same test. I'll make locate take latitude and longitude, pass Shanghai's coordinates explicitly at the existing call sites, and in the device-location test open a second MainActivity after moving the fake position to 39.9042, 116.4074. I'll pull the assertions into a helper, assertToday, that takes the expected type, temperature string and day-four wind, so both cities go through the same checks, date fields included. I could add a separate test just for Beijing, but then each test would sign in and build the activity from scratch. It would also never show that a location change is picked up once a prior lookup has happened. Doing both in one test catches a cached result as well as a hard-coded city.

The production side probably needs work as well. The way the location is mapped to a city code or query, and anything that keeps the first result, still needs a look so the second activity gets a fresh lookup. The fake weather backend used by the tests will need Beijing data matching "晴", "3℃-8℃" and "2-3级". Those are probably in other files. For the second activity I assume the sign-in and granted permission from main() carry over, since only the location shadow changes.

The permission-wait test only needs the new locate signature with Shanghai's coordinates. It should still show that no weather appears within 1000 ms before the permission is granted.